The invoke method of OpcodeTask has picked up clutter that makes it harder to read and review. Several locals are assigned and never used. Some are plain copies of values that are already available. In the field-binding branch, the setter is created inside the arguments of the arity check. The file also imports collection types it no longer needs, which brings compiler and IDE warnings. I want this method tidied so that each statement does visible work, with behaviour exactly the same: the same bindings, the same metadata and the same size selection as today.

The invoke method starts by copying this.opcode into a local of the same name. Later it creates several locals that nothing reads: keyTypes from MetadataTypes.byKey in the capture-rate branch, profiles and tag from ProfileRegistry and FeatureCatalog in the capability branch, defaultFormat from FormatCatalog next to allFormats, and defaults from StreamUseCases in the stream-use-case checker. The HashMap and LinkedHashMap imports exist only to type two of those locals. Once those locals go, both imports are unused.

The field-binding branch has two smaller problems. It declares allAnnotations as field.annotations, but a variable named annotations is already in scope. That one is probably the same array read earlier in the branch, and I need to confirm this before relying on it. The loop that looks for MandatoryField should scan the existing array directly instead of keeping a second alias. The setter is declared without a value and then assigned inside the argument list of FunctionArity.check(2, ...). That is easy to misread. I will build the BoundMethodReference in its declaration and pass the variable to the check. The arity check still runs before provider.obtain and before the RecordFieldBinding is built, so the order of effects does not change.

I could go further: rename the shared matched and result defaults, or restructure the switch. I will not. This task only removes noise, and keeping the change narrow makes it easy to confirm that nothing else moves. For the opcode local, I need to make sure nothing later in the method assigns to it. If nothing does, reading the field directly gives the same value. It probably does, since the method reads it once to dispatch.

The real risk in deleting those reads is class initialization. Reading a static field that is not a compile-time constant triggers the owning class's static initializer. FeatureCatalog is still used through entriesByFeature, and FormatCatalog still through allFormats, so neither loses its initialization point. MetadataTypes, ProfileRegistry and StreamUseCases could lose theirs on these paths. Before I remove those reads, I need to check whether their initializers do anything order-sensitive, such as registering entries other code depends on. They probably just build lookup tables. The cameraId.getClass() and info.getClass() null checks stay as they are.

No other file needs to change. The imports for HashSet, LinkedHashSet, Map and the rest are still used in the remaining code, so only the two map imports go. After editing I will recompile the file to catch any leftover use of the removed names.

Tests should confirm the behaviour stays the same. For field binding, a field carrying both the field annotation and MandatoryField must produce a required binding. A field without MandatoryField must not. An empty key must fall back to the field name, and the setter must still pass the two-argument arity check. For the capture-rate path, a format with a rate such as 30.0f should still add metadata whose bytes are the big-endian float bits 41 F0 00 00. A missing rate, which reads back as the sentinel, should add nothing. The size-selection and stream-use-case paths need a quick regression check to confirm their results are the same as before.